On the find-password screen, the verification-code countdown keeps running after the user leaves the screen. Tapping "send code" again starts a second countdown alongside the first, so the timer ticks too fast. The countdown should stop when the screen closes and restart cleanly on each send.

Today, when the server answers with status "200", FindPwdActivity shows the message and posts message 1 to its handler with a one-second delay. The handler probably re-posts itself each second to drive the countdown. Nothing clears what is already queued before posting. A second successful send therefore adds another self-renewing chain, and the ticks double. Nothing is removed when the activity is destroyed either, so the chain keeps firing against a screen that is gone and keeps the activity reachable.

The smallest fix that matches how the handler is already used is to call removeMessages(1) right before obtaining and sending the new message, and to override onDestroy so it removes message 1 before calling super. I prefer this to adding a "running" flag, because clearing the queue covers both cases directly. ClerkGlActivity and RegActivity use the same pattern and get the same treatment. A test should send the code twice, then check that one second advances the countdown by only one step, and that no message 1 is left queued after destroy.